Several screens parse server responses by calling a no-exception JSON parse directly on the Gson object the app exposes, so they depend on that object offering the method. Every such caller should instead use one shared app-level helper that takes the Gson instance. Parsing behaviour, including a null result on malformed JSON, must stay the same.

Today both `onComplete` callbacks in `ViewCirclesByFashionTitle` (load-more and refresh) call `HiGo.getInstance().getGson().fromJsonWithNoException(response, ModelCategoryInfo.class)`. That only works if the object from `getGson()` carries that extra method, which the standard Gson API probably lacks. The same pattern appears in many other callers: category info, server config, order close, cart, settings and others. I want the swallow-and-return-null logic in one static utility that takes the Gson instance, the JSON string and the target class. Callers can then keep using the app's configured Gson as an ordinary object. I prefer this to a subclass or a wrapper type returned from `getGson()`, because that would change the type every caller sees. A static helper is a mechanical swap at each call site.

The helper must keep the current contract: return null instead of throwing on bad JSON. The null checks here depend on it. On load-more, the page counter stays advanced and only the loading state ends. On refresh, the list is left untouched. Each file needs the import. Classes already in the utils package, such as `ServerConfUtil`, probably do not. Tests should check that a valid response parses into the same model, that malformed input yields null without throwing, and what happens with null or empty input.